CloseAwareTask still takes and stores a raw kotlinx coroutines scope, which ties this core class to the coroutines library. It should work with the app's own task-scope type. It should also give the same result whichever accessor the ValueSupplier contract reads it through. Both constructor orders must keep their current, documented behaviour.

Today CloseAwareTask has two constructors: (scope, state) sets index 0 and (state, scope) sets index 1. invoke() switches on that index. Case 0 calls ScopeUtil.launch on the stored scope with a StateAction carrying action 1. The class doc says the other order launches action 3, but only while the lifecycle matches Closed. The scope field and both constructors are typed as kotlinx CoroutineScope. I could keep that type and adapt it at every call site, but that leaves the library dependency in this class. So I am moving the field and both constructor parameters to TaskScope and dropping the import.

The two overloads stay distinct because StateHolder and TaskScope still differ in position. ScopeUtil.launch still needs a look to confirm it accepts a TaskScope. Every caller that builds this task has to pass one. ValueSupplier also has a getValue2 accessor to override. I will put the switch there and have invoke() delegate to it, so both paths can never diverge. Alongside this, the check and sync buttons move to reading the state's busy flag, which mirrors isCheckingUpdate. A test should check, for both constructor orders, that invoke() and getValue2() trigger the same action. It should also confirm that the state-first form launches only while the lifecycle matches Closed.